Several shared pieces have moved to a different calling style: app state, repository loading flags, the toast helper and the description setter on account fields. The screens that use them, including the second tutorial screen, plan selection, onboarding plans and manage account, still use the old style and no longer build. The free-plan request also goes by two different names depending on the screen. The callers should be brought in line with the new style and one shared name, so the app builds again and behaves exactly as it does now.

The second tutorial fragment reads AppState.token and AppState.locale as properties and checks isLoading as a property on JobRepository and LoginRepository. It calls the top-level showCustomToast with the context as its first argument and asks the view model for getFreePlan. Other screens do the same, and OnboardingPlansActivity calls the free plan request by a different name, requestFreePlan. AppState and the repositories now expose accessor functions instead of properties, and the toast helper is now an extension on Context. So every read becomes a call: getToken(), getLocale(), getUser(), getSubscription(), isLoading(). The toast becomes context.showCustomToast(resId, duration).

I am updating the call sites rather than adding property-style shims back onto AppState. A shim would keep two ways to read the same state. The free plan request gets one name, fetchFreePlan, in the tutorial fragment, PlanSelectionActivity and OnboardingPlansActivity, so no screen depends on a name that no longer exists. ManageAccountActivity's field description assignments become setDescription calls. The local collection types in the onboarding screen tighten to match what SubscriptionUtil and the payload code expect, which probably needs a quick check against those signatures.

Nothing about the logic should change. The empty-token comparisons keep the same == "" and != "" checks. The loading guards keep the same && and || structure. The register URL still takes the locale's language. The 202 special case stays as it is. I still need to look for any other callers of the old names or the Context-first toast that this work misses. Beyond a clean build, tests should check that tapping the sign-up path on a Play Store build triggers exactly one free-plan fetch. They should also check that the loading guards still ignore a tap while a request is running.